The favourites database helper has several bugs. When a favourite is saved, the preview URL column gets the page URL instead of the image's preview URL, so stored favourites show the wrong preview. Schema upgrades run against a cached handle instead of the database SQLite passes in, which can fail or touch the wrong connection. Queries that read all favourites or check whether an image is a favourite never close their cursors, so resources leak on every call. Favourites should save correctly, upgrade reliably, and stop leaking cursors.

Right now the insert path fills K_PREW_URL from hitsItem.getPageURL(), even though a getPreviewURL() accessor exists for exactly this value. Every favourite saved so far has the page link in its preview column. The fix is to read from getPreviewURL(). Rows already stored keep the bad value. Since onUpgrade drops the table on any version change, a version bump would clear them, but it would also wipe every saved favourite. Whether that trade is worth it still needs a look before I decide.

onUpgrade calls db.execSQL and onCreate(db) on the field this.db. That field is only set when onCreate has run in this instance or another method has opened a handle. On an upgrade that happens on a fresh helper, it is probably null, and even when set it may not be the handle SQLite is upgrading. The sqLiteDatabase parameter is the connection the framework hands over mid-transaction, so both the drop and the re-create should use it. onCreate still assigns this.db from whatever handle it gets. I'll reword its comment so it no longer says the field exists for onUpgrade to reuse.

The method that builds the favourites list walks its cursor and returns without closing it. The lookup by img_id opens cursor1 and also never closes it. I'll close the first after the loop, before returning. For the second, I'll read the count into a local, close the cursor, then branch and log on that local. That keeps the true/false result and the ">>" log exactly as before.

A test should check these four things:
- A saved item reads back with its preview URL, not its page URL.
- An upgrade on a fresh helper instance leaves an empty, usable table.
- The existence check still returns true for a stored img_id and false for a missing one.
- Repeated calls don't trigger cursor-leak warnings.

Callers that display the preview URL may also need checking.